The Renderer methods that play, stop and query a sprite element's animation are named `startBlink`, `clearLayerFrame` and `isWidgetActive`. These names don't say what the methods do, so their callers across the game are hard to read. Rename them after what they actually do, and keep behaviour exactly the same.

Renderer's own doc comments already give the real behaviour. `startBlink` plays animation `anim` of a sprite element's sprite for `loops` times, with -1 meaning forever. `clearLayerFrame` stops the element's animation and frees its player. `isWidgetActive` reports whether the element's animation is still playing. So I'll rename them to `startAnimation`, `stopAnimation` and `isAnimationPlaying`. I'm renaming rather than adding wrappers, so no old alias stays behind to mislead. Signatures and bodies stay as they are.

Every call site has to move with the rename. In GameRules the `setTileEnabled` branch for type 205 starts the animation when enabled and node[7] is in 0..29. Otherwise it returns early unless the tile is being disabled with node[17] in range, and only then stops the animation. That logic stays; only the callee names change. I also need to update GameEngine, WorldController, GameScreens, GameCommands, ScreenLogic and Renderer's internal uses such as `showWaitIcon`. A clean compile with no remaining references to the old names is the main check. Any existing tests should pass unchanged.